In the suggestion management list, starting a new query while an earlier one is still in flight can end badly. For example, this happens after changing the region filter or pulling to refresh. The older reply may arrive last and overwrite the list or the refresh and search state with stale results or a stray "请求失败" toast. Only the most recent request should affect the screen.

Right now every call to the list-loading method fires an OkHttpUtils post to proposalAction!eachJsonQueryList.action. Both onError and onResponse act unconditionally. They stop the SwipeRefreshLayout spinner, re-enable searchImage, show a toast on error, and on success go on to handle the response, which is probably where the adapter's data gets updated. Nothing ties a callback to the request that triggered it. If the user fires a second query, say with a different institutionId or page, the responses can come back out of order and the earlier one wins.

I'll keep a counter field in the activity, incremented on each request and captured in a final local. Each callback returns early if its captured value no longer matches the field. This is simpler than cancelling calls through a tag, and it still covers the case where cancellation arrives too late. The callbacks run on the main thread, so a plain int is enough. A superseded error stays silent, and the newest request is the one that resets the spinner and the search button. A test should issue two loads, deliver the first response after the second, and check that the list and the toast reflect only the second.